When a request handled by the HTTP resources monitor filter fails with an exception further down the chain, its request is counted but no response is ever recorded. Over time the request and response totals drift apart, and the failures that matter most never show up in the response statistics. Every request should produce exactly one response count, and a failed request should be counted under an error status, not a success.

Right now the filter bumps the overall and per-webapp request counters for the method and then calls chain.doFilter with the wrapping response. Only after that call returns does it read getStatusCode from the wrapper and bump the two response counters. If the chain throws, the exception skips that code, so the request is counted and the response is lost. The existing comment even admits that the totals can differ. To fix it, I am moving the response accounting into a finally block so it runs on both normal return and exception, and I am letting the exception keep propagating unchanged. I prefer a finally block over catching and rethrowing because it leaves the filter's IOException and ServletException signature alone and covers runtime errors too.

The tricky part is which status a failed request gets. The wrapper defaults to 200, so a bare exception would be counted as a success. I track a completed flag. If the chain did not complete and the recorded status is below SC_BAD_REQUEST, I count it as SC_INTERNAL_SERVER_ERROR. A 4xx or 5xx that was set before the throw is kept as is. I also update the comments so they describe the new alignment. Tests should check that a throwing chain still raises the response counter under 500, that a status of 404 set before the throw stays 404, that a normal 200 is unchanged, and that the exception still reaches the caller.